The holder that pairs an ActionDialog with MainActivity for the no-network Wi‑Fi prompt has a generic name and a vague field, `component`. This hides its purpose and makes the Wi‑Fi dialog's click handling hard to follow. It should be named for its real role, with behavior unchanged.

Today MainActivity builds an ActionDialog when the network is unavailable and stores a holder as its `data`. WifiDialogClickListener casts that `data` back to the holder. A null makes the click a no-op, and any other type throws ClassCastException. For action 0 it starts the Wi‑Fi settings intent from `activity`, then dismisses `component`. For any other action it only dismisses. The name ActivityBinding says nothing about the Wi‑Fi prompt, and `component` hides the fact that it is the dialog. I considered leaving the type and adding a comment, but renaming the type and the field makes every use site read correctly.

The class, its constructor, the construction in MainActivity and both branches of the listener all change together. Any other references in the project still need a look. The order stays the same: settings launch first, then dismiss. The null-return and ClassCastException behavior for a foreign type stays as it is. A test should pin that action 0 starts ACTION_WIFI_SETTINGS before dismissing, that other actions only dismiss, and that null data does nothing.